The formula classes use misleading names. The mutators called addValue and removeValue actually replace the stored value and key. Parameters are named chest, fullCaveList, geocaches or exclude when they really hold variables. Constructor arguments are ordered differently from class to class. Names should say what the code does, so the classes are easier to read and less error-prone.

In FormulaExpression, addValue(String) assigns this.value and clears compiled. removeValue(String key) assigns this.key and also clears compiled. Neither adds nor removes anything; both are setters that invalidate the cached compilation. The parameter names chest and fullCaveList describe the variable set poorly. The same problems show up in FormulaEvaluator, DistanceExpression and FormulaValue. In DistanceExpression, removeValue even assigns a parameter named value to this.key.

I'm renaming the overrides to setValue and setKey and the parameters to variables. Behaviour stays the same: both setters still reset compiled to null, and computeValue still compiles lazily with evaluate(variables, 9, -99999, 99999). These are overrides, so the abstract declarations in FormulaBase and every caller have to be renamed at the same time. I still need to find those callers across the project. In the sibling classes I'm also reordering the constructor parameters to (id, label, key, value), so call sites need checking. A test should confirm that setKey and setValue force recompilation and that computed values don't change.